The clipboard invite check in ClipDataManager, like many other call sites, still reads login state and the current user's nickname from the old ElnetroUserProfile singleton. We want all of these to go through the shared user session component. That way the app has a single source of truth for who is logged in.

ClipDataManager parses an invite from the clipboard and logs the nickname. It returns early when ElnetroUserProfile.get().isLoggedIn() is false. It also returns when the invite's nickname equals ElnetroUserProfile.get().getUserInfo().nickName, because a user can't invite themselves. The same profile object is used throughout the app for tokens, user IDs and manager status. The aim is to move every consumer onto UserSessionManager.getInstance(), so session state lives in one place and the old class can eventually go away.

Here the mapping is direct: isLoggedIn and getUserInfo keep their names, so the checks and their early returns stay as they are. Elsewhere getAccessToken becomes getToken and isSuperManager becomes isManage, so those sites need care. Several other classes need the same swap. A test should pin down that a logged-out state still drops the clipboard content and that the user's own nickname is still ignored. The getUserInfo() null case after login is unchanged and probably worth a look.